Several activities spell the competition-id field as mConpetitionId, and a few other identifiers have similar typos. The misspellings make the code harder to search and read. The names should be spelled correctly across the activities, and behaviour should stay exactly the same.

In FinalResult, the field mConpetitionId is set from gMyAppVariables.getgContestId() in onCreate. It is then passed to loadingFinalResultWithContestId. The same misspelled field appears in ResultActivity, MatchActivity and PlayerManageActivity. In MatchActivity and PlayerManageActivity it is static. Nothing is broken at runtime. The typo is only a readability and grep problem. I'm renaming it to mCompetitionId everywhere so the field reads the same in all four activities. While I'm there I'm also fixing mSelctedDeleteItem, mGameTypeAddpterList and the getGameTeamLTypeInfo call.

Every use inside a class has to change together, or the build fails. That includes the static references in MatchActivity's dialog listener. Renaming getGameTeamLTypeInfo needs a matching rename of the method in DataBaseControler, and I still need to check that nothing else calls it. The field assignments keep their types, initial values and sources, so behaviour should not change. A clean compile, with the existing result and final screens still loading the same data, is the real check.